The remove-snapshot command (alias "rmss") treats every snapshot name given on the command line as a regular expression. A name containing a dot or other pattern characters can therefore select and delete snapshots the user never named: "a.b" also removes "axb", and "snap.*" removes every snapshot starting with "snap". Names should be matched exactly as typed. Also, an empty item in a comma-separated list, such as the middle of "a,,b", is currently reported as a snapshot that was not found. It should be ignored instead.

In the remove path, each snapshot from the full list is checked against the operands with `snapshotx.getName().matches(cand)`. That is a whole-string regular-expression match, and the comments describe it as intended: "snap.*" selects many snapshots and "a.b" matches "axb". After the selection, when the count of selected snapshots differs from the operand count, a second loop decides which operands were not found. It uses the same `matches` call. For a command that deletes things, pattern matching on plain names is a hazard, because any dot in a real snapshot name widens the match. I am switching both places to `equals`. If I changed only the selection loop, the not-found check could still count an operand as found through a pattern match, so the two checks would disagree.

The comma splitting currently keeps empty items. The existing comment says that blank names are skipped further down, which means "a,,b" always reports an empty operand as not found. I am dropping zero-length items during the split, so `newOperands` only gets real names. An operand made only of commas splits to an empty array and is still kept whole, and I am leaving that path alone. Items that are only whitespace have non-zero length, so they are still kept. The later blank-after-trim handling probably still applies to them, and that needs a look.

There are also two small fixes nearby. The `alias` method logs its return value with `m_logger.entering`, but the message reports a result, so it should be `exiting`. The run method assigns `common_resources` without declaring it there, so it is presumably a field. I am making it a local `ResourceBundleLoader`. Before I do, I need to confirm nothing else in the class reads that field, or the local will shadow it and leave it unset. The comment above the count-mismatch check also needs rewording: with literal names, the case where the counts differ but nothing is missing now comes from a name given twice, not from one pattern matching two snapshots.

Tests should cover several cases. An operand "a.b" with snapshots "a.b" and "axb" should remove only "a.b". "snap.*" should be reported as not found when no snapshot has that literal name. "a,,b" should remove a and b with no not-found report. A duplicated name should produce no error.